The member-picking screens and chat code refer to Realm query results through the unclear names io.realm.aq and io.realm.ae, and read elements with a bare .a(index). This makes the code hard to read and keeps it from lining up with the public Realm API. Members and messages should be typed and accessed through Realm's normal result collection.

In GroupOwnerChangeActivity, memberList and filteredMembers are declared as aq<GroupMember>, and onItemClick passes filteredMembers.a(position) to NewGroupOwnerActivity.launch. The name aq is unclear, and so is a(), but they behave like a Realm result list indexed by position. The sensible fix is to use the public RealmResults type and its get(int) accessor. Adding a local wrapper or copying into a List would also work, but it would lose the live query behaviour the adapter probably relies on. It would also break the comment's promise that the position indexes the list the adapter currently shows.

The same rename has to happen everywhere these types appear. That covers AtSomeoneActivity, GroupSetActivity, ChooseFriendActivity, ChatPresenter's fields and getters, LoadingDataActivity, and the io.realm.ae signatures in the chat fragments. GroupMemberDao and the other DAOs that return these collections still need a look so their return types match. A test should check that clicking position n launches the owner change with the member at index n of filteredMembers after filtering.